The chart-drawing code produces a steady stream of compiler and IDE warnings. Several painting methods compute scaled radius values that are never used, and a few expressions cast values to the type they already have. The circle-drawing routines, the natal information panel's time-zone line and the aspect-letter lookup are among the places affected. This noise hides real warnings and makes the drawing code harder to read. The wanted outcome is that these routines compile without unused-variable or redundant-cast warnings, and that every chart, label and zone string renders exactly as it does now.

In Paint_Circle_Big, the method derives a set of scaled offsets from t_ratio, and t_circle_03_diff is one of them, but nothing afterwards reads it. The line-painting variants have the same problem. Paint_Circle_Line_type8_Modify computes t_5_5 next to an identical ttt. Paint_Circle_Line_type9_Modify and Paint_Circle_Line_Letter_type10_Modify each compute a ttt from 172*t_ratio that never gets used. These are pure arithmetic on fields with no side effects, so I can drop them without changing what gets drawn. I will keep ttt in type8, which is probably still used there. I'll check that before I touch it rather than assume.

There are redundant casts in two places. In Draw_Natal_Information, the half-hour branch wraps datepanel.Timezone_Minute / 30 in an (int) cast. That cast does nothing only if Timezone_Minute is already an int, so I need to check its declaration. If it turned out to be a long, taking the cast away would stop the code compiling, not clean it up. The division stays integer either way, and the result still goes through 0.5 * t into String.valueOf, so the text stays the same. In Obli_Text_meaning, each character literal is cast to char, which it already is. Removing those casts leaves the Character.toString results identical. The Text_Mode == 1 array of CJK glyphs needs no change.

I'm not going to restructure anything here, even though the code suggests it. The repeated (int)(172*t_ratio) patterns could be pulled into a helper, and the long chain of value checks in Obli_Text_meaning could become a map. Either would change more surface than warning cleanup calls for and would need its own review. The same kind of cleanup is probably wanted in the sibling drawing classes. Any cast removed from a division there needs a look at the operand types first. Dropping a double cast is harmless only when the other operand is already floating point. If deg were an integer, deg / 360 would silently truncate, so each of those spots has to be confirmed before it changes.

Verification is mostly about pinning down that nothing changes. The project should build with these warnings gone and no new errors. A rendering check at a couple of Max_Width values should match current output for the big circle and the type8–type10 lines. The zone string for an offset that is not a whole hour should read the same as before. Obli_Text_meaning should return the same letter for each handled aspect value in the non-Chinese mode.